Several error and empty-state screens pass raw integer resource IDs such as 2130837609 to showStatusView. Those numbers depend on how the resource table happens to be generated, so any added, removed or renamed drawable can make these screens show the wrong image, or crash on a missing resource. The same images should be referenced by their named drawable references so they stay correct as resources change.

In SpecialisedLoadTask, showStatusView receives literal IDs in five situations. 2130837609 is used when the sales list is empty while offline, and for offline server errors and data errors. 2130837606 covers an offline failure. 2130837544 is used in the branch that does not dismiss the loading dialog or show a toast. The numbers are only meaningful while the generated R class keeps assigning the same values, and nothing in the code says which picture each one is. The values match drawable IDs, so I replace each literal with its named reference: 2130837609 becomes R.drawable.bg_network_datafeedback, 2130837606 becomes bg_logo_datafeedback, and 2130837544 becomes bg_404_datafeedback. The string arguments, the true flag and the offline conditions stay exactly as they are.

I could add local constants in this class instead, but that would only give the fragile numbers a name. The same literals appear in ErrorQuesCallback, OpenVipListTask, RankCallback, ExamLoadCallback, BattleListCallback and other callbacks. There, 2130837582 maps to bg_data_datafeedback. Those files need the same swap so the mapping stays consistent everywhere. I should grep the rest of the project for the four numbers. Behaviour should not change. A useful check is that each R.drawable constant resolves to the value it replaces, and that each offline branch still shows the intended image.